The view binding classes list their views in no consistent order. In the companion greeting voice item binding, the fields, the constructor parameters and the lookups in `bind` run voiceContainer, ivPlaying, tvDuration, tvAuditing, which follows no rule a reader can see. Other bindings such as the simple match, room secondary tag, mini contact card skill and image text bindings have the same problem. Each binding should list its views alphabetically by field name, the same way everywhere. That makes the files predictable to read and keeps diffs small when they are regenerated.

Right now this binding declares voiceContainer, ivPlaying, tvDuration and tvAuditing in that order. Its private constructor takes them in the same order, and `bind` looks each one up with `ViewBindings.requireChildViewById` in that order before passing them on. That order isn't alphabetical, and it's unclear what it is. The sibling bindings have the same problem. I want one rule for every binding, and sorting by field name is the simplest one. It depends only on the names, not on how the views sit in the layout, so the output stays stable when someone moves views around in the XML. After sorting, the order here is ivPlaying, tvAuditing, tvDuration, voiceContainer. I apply it to the field declarations, the constructor parameters and assignments, and the lookup order and call in `bind`.

The constructor is private, so `bind` is its only caller and nothing outside the class breaks when its signature changes. The risk is inside the class: tvAuditing and tvDuration are both TextView, so getting the argument order wrong would still compile but assign the wrong view to each field. I need to check the parameter list and the call carefully against each other. One behaviour does change. The doc comment on `bind` says it throws naming the first view the layout lacks. Since the lookups now run in alphabetical order, a layout missing several of these views will report iv_playing ahead of voice_container, where before it reported voice_container first.

The same reordering has to happen in the other bindings, and probably in more that I still need to go through. A test should bind each reordered class against a complete layout and check that every field holds the view with the matching id, which would catch the two TextViews being swapped. It should also bind against a layout missing more than one view and check that the exception names the alphabetically first one.